OffsetExtractorWrapper carries needless clutter. A local string is taken from a telemetry constant and never used, which also ties the class to the telemetry package. The code repeats casts to types the variables already have. Please remove these so the class reads cleanly and has one less dependency, with no change in behavior.

When storedTimestamp is unset (-9223372036854775807L) or equals the current offset, the method that updates the offset reads Constants.NAME into a local str and never uses it. Its only effect is the import of telemetry.Constants. The same method casts min to SparseLongArray three times, once for the emptiness check and twice in the loop that finds the smallest value. min probably already has that type, so the casts add nothing. In the constructor, the argument check casts this.delegate to ExtractorInput right after assigning extractorInput to it. Checking extractorInput.getPosition() directly reads the same value more plainly. If the field's declared type were the reason for that cast, using the parameter also avoids it.

I'll drop the unused local and the import, remove the casts, and leave the logic alone. An empty array still throws NoSuchElementException, and the minimum is still computed over every index. Before removing the import I should confirm nothing else in the class uses Constants. Existing tests that cover the offset minimum, the empty-array throw, and the position check should still pass unchanged.